When the search page is opened with a keyword (for example the hot word on the home page) or from a category, it shows the keyword in the box but no results until the user searches again. Searches typed on a page opened from a category also ignore that category and its sort order. The page should list results straight away when opened with a keyword or category, and every search from a category page should stay within that category and keep its sort.

Today the activity only decides between two paths at start. When both mKeyWord and categoryId are empty it calls showBlankSearchPage. Otherwise it puts the keyword into mSearchInput and does nothing else, so the result list stays empty. Both submit paths, the search-key handler in initView and doSearch, call getPresenter().searchByKeyWord with the tag name. That means categoryId and sortValue are never used for a search, even though the page knows them.

I want one private search(keyWord) method. It calls searchByKeyWord when categoryId is empty and searchByCategoryKeyWord(keyWord, categoryId, sortValue) when it is not. Both submit paths will use it, and so will the else branch at start-up. Adding a category check inside each handler would copy the same branch three times, and the two handlers already have to follow the same rules. One edge case is a page opened from a category with an empty keyword: it passes an empty keyword, and I expect the presenter to treat that as the whole category. That needs a check. I still need to confirm that the presenter has searchByCategoryKeyWord with that signature, and add it if it does not. I also need to confirm that sortValue holds the sort that was passed in.

For tests, the helper that types a keyword and presses search moves into the shared test base so more than one test can use it. The home test should check that the page opens already showing the product for the hot word. The classify test should open search from a sorted category and expect results in that sort order. It should then expect a keyword outside the category to hide the list, and a keyword inside it to narrow the results.